The low-battery receiver can skip a notification it should post. activeTune is a field, so when no profile tune is set anymore it keeps the tag from an earlier battery event on the same instance. If that stale tag was low battery, the user is not prompted even though low battery is no longer active. Each battery event should decide from the current tune only.

In both places where the receiver handles low battery, it calls AnyTuneIsSet(). It writes pt.getTag() into the activeTune field only when the result is non-null. The following check, activeTune == null or activeTune != LOW_BATTERY, then decides whether to notify. The existing comment already admits the problem: on a registered, long-lived instance, a null result leaves the old value in place. The cause is the missing else branch. I could make activeTune a local variable instead. But it is a field, and other parts of the class may read it; that still needs a look. So the narrower fix is to set activeTune to null whenever AnyTuneIsSet() returns null. I do that in both the ACTION_BATTERY_LOW path and the second low-battery path, and I update the comment to match.

The tag check uses != rather than equals, so it relies on reference identity with the constant. I leave that as it is. The edge case that matters is two events in a row on one instance: the first with a tune tagged LOW_BATTERY, the second with no tune set. A test should show that the second event reaches canNotify, and that an event with a different active tune also proceeds.